Several call sites read the latest value of a LiveData through `androidx.lifecycle.v_2.f(...)`, an opaque helper whose name does not say what it does. In this dispatch runnable the no-network check uses it too. These reads should go through a clearly named shared extension so the intent is readable and consistent across the codebase.

In `DispatchTask`, the branch that reads the interceptor casts it to `InternetLostInterceptorImpl` and takes its `noNetworkDetected` holder. If that holder is non-null, it reads the current value with `androidx.lifecycle.v_2.f(noNetworkState)` and casts the result to `Boolean?`. It is unclear what `v_2.f` means at the call site. The same pattern appears in `PlayerRelatedDataLoader`, `ProductAvailabilityCallback` and `DispatchLambda`. I am moving all of them to `lastValueOrNull()` from `com.belmenix.common.lifecycle`. The bandwidth source similarly swaps `v_2.j` for a `map` extension.

The helper must keep the old semantics exactly: it returns the last emitted value, or null if nothing has been emitted yet. That way the null check after the `Boolean?` cast behaves as before. I will keep the cast rather than relying on generic inference, because the holder's declared type probably isn't specific enough. A test should pin three cases: no emission gives null, a set value is returned unchanged, and a later value replaces an earlier one.